The reading-aloud game contract declares its presenter and model methods with parameter lists that don't match each other or what callers pass. Argument order differs between presenter and model for the upload call. Names like `tocken`, `id`, `key`, `uploadType` and `type` hide what the values are, and two "type" parameters are easy to swap. Some signatures don't carry what the work needs, such as the recite and article ids, the recording length and the ASR endpoint. Presenter and model should use the same order and meaningful names, so call sites are hard to get wrong.

Right now the contract's Presenter declares `getReciteDetail(tocken, id)` and `getArticleDetail(tocken, id)`. It declares `uploadMedias(tocken, uploadFilePath, key, uploadType, type)`, while the Model puts `tocken` fourth, after path, key and upload type. The two documentation comments exist only to warn about that ordering mismatch and the string/int "type" confusion, which tells me the shape itself is the problem. `postReciteAudioAsr` takes a `tocken` and a string `type` whose meaning is unclear.

I want the Presenter and Model signatures to match exactly, with the callback simply appended on the Model side. I'll order them by the identifying data first and the token after. Detail lookups become `(reciteId, token)` and `(articleId, token)`. Upload becomes `(path, reciteId, articleId, token, second)`, so the int is clearly a duration in seconds, not another type code. It also carries both ids, since a recording belongs to either a recite or an article. ASR becomes `(baseUrl, token, bean)`. Once the orders match, the warning comments can go. I could have kept the old order and only renamed, but the Presenter/Model mismatch is the real trap, and renaming alone leaves it in place. I'm leaving `getQiNiuToken`, `postReciteSave` and `postArticleAudio` alone for now.

Because these are abstract/interface methods, every implementation has to follow: the concrete presenter and model, plus the view code that calls the presenter. The detail calls are the riskiest, because swapping `(tocken, id)` for `(reciteId, token)` keeps two Strings, so old call sites still compile with the arguments reversed. I need to audit each caller by hand. Likewise, the old `uploadMedias` call has the same arity and types, so it won't fail to compile. A test should verify that the presenter forwards ids, token, path and seconds to the model in the same positions, and that the detail requests use the id and token correctly.